The inventory (remanent) auto-loader still reports progress through the project's own MessageLevel type, while the rest of the code is moving to the standard java.util.logging levels. The merge task and other classes are being moved over together, so the loader would otherwise be left on the old vocabulary and stop fitting the progress logging interface. The loader should report the same messages, at the same INFO severity and at the same moments, but using the standard level type. Log output and status text should not change.

The loader calls this.progress.log with MessageLevel.INFO in three places. The first is after each product reference is collected, logging the running count. The second comes just before reading assortments, in both the whole-range branch and the subset branch, logging the accumulated logMessage. The third is every 30 added lots (lotsCounter % 30 == 0). Every call except the one in the whole-range branch is paired with setStatus carrying the same or related text. The merge task is moving to Level.INFO from java.util.logging at the same time, so the progress logging probably expects that type now, and MessageLevel would no longer fit.

I could keep MessageLevel as a thin alias that maps onto Level. That would leave two vocabularies for one concept, though, and every other caller is being switched outright. So I'll replace MessageLevel.INFO with Level.INFO directly. Only INFO is used here, so there is no question of mapping other severities. The strings, the branch conditions and the setStatus calls stay untouched. I still need to check that this file imports java.util.logging.Level, as the merge task now does, and that no other MessageLevel use remains here or in the other progress-reporting tasks.

A test should drive the loader with a recording progress sink. It should confirm that each log call arrives at Level.INFO with unchanged text: the product count string, the logMessage ending in " Odczyt asortymentów " plus the product count for both branches, and a lot-count entry only on multiples of 30.